When several chat requests are showing at once and the agent accepts one from a notification, ScreenHome can join the wrong chat. The accepted request should decide which chat is joined. Today the app may join whatever request was stored last instead of the one the agent tapped.

In ScreenHome's accept path, the code parses the incoming data into a JoinChatRequestModel. That model only decides which join call runs. The join state itself, ObjectSocket.joinChatModel, is copied from ObjectNotification12.joinChatModel. That holder probably keeps the latest request pushed, not the one whose Accept was pressed. With Vera, Walt and Lee all pending, accepting Walt's request could join someone else's room. Or it could take a type from one request and a room from another. The fix is to set ObjectSocket.joinChatModel to the parsed model, so the chat joined and the join type come from the same request. ObjectNotification12.joinChatModel is still cleared afterwards, once the emit and navigation are scheduled. The model can be null, and the code only logs that. I need to check that the join calls downstream cope with a null ObjectSocket.joinChatModel.

This only helps if each notification carries its own data. So ChatRequestService's pending intents need distinct request codes per notificationId. Cancelling one request should remove only its own notification, and stop the foreground service only when that one is its foreground notification or it shows none. A test should push several requests, and then accept Walt's "agent_chat_request" while the others are still showing. It should then assert that the app joins Walt's room as another agent and that no agent_joined event reaches him.